When the TikTok shop's order list fails to load, the user sees nothing useful and has no way to try again short of leaving the screen. The order list should show the app's standard load-error view when fetching orders fails, and tapping its retry action should fetch the orders again, show them, and hide the error view once the load succeeds.

The existing tests only cover the happy path: the user opens TikTok, picks a product, taps orderGoods on the detail page, and TikTokOrderListFragment shows the order titles. Nothing covers a failing orders request, and the order list probably does not handle that failure visibly today. I want the fragment to host a LoadErrorView with the id errorView. It should be shown when the orders call fails, and its tvAction retry should re-issue the same request instead of making the user navigate back and in again. Reusing the shared LoadErrorView keeps this screen in line with the rest of the app and gives the test a stable handle on the retry button.

To drive this, the stub server needs a way to fail only the orders endpoint, something like setOrdersDown on server.stub.tiktok. Categories and products must still load so the user can reach the order list. The test should pin down three things: the error view is visible once the fragment is on screen with orders down; after the stub recovers, clicking tvAction loads the single seeded order "口红"; and the error view is hidden afterward. Hiding it on success matters, otherwise a stale error would sit on top of real data. A retry that fails again should probably keep the error view shown.